In the one-man-one-card training list, a failed request for a later page leaves the load-more footer spinning. It also leaves the page counter advanced, so the next scroll skips a page. After a failure, load-more should stop cleanly and retrying should fetch the same page again.

In the error callback of getList, the code shows a tip and calls mTrainXRefreshView.stopRefresh(). It shows the empty view only when the adapter holds no rows. It never calls stopLoadMore, so a paging failure leaves the footer stuck. The load-more path probably increments mPageNum before requesting, so a failure leaves the counter one page ahead. I'll check that increment to confirm the decrement is right. The class already has an isRefresh flag that tells a pull-to-refresh apart from a load-more. In the error branch, when isRefresh is false, I roll mPageNum back and call stopLoadMore. Keeping it inside that branch avoids touching the page count on a refresh failure, where mPageNum is already 1.

onResume resets mPageNum to 1 but leaves isRefresh alone. If the last action was a load-more, a failure on resume would decrement the page to 0. So onResume also needs to set isRefresh = true. A test should fail page 2 and then check three things: the footer stops, mPageNum returns to 1, and a resume failure leaves mPageNum at 1.